The shared night-sky theme now uses lower-camel-case names for the palette colours and a new name for the background's on/off switch, and the new dream, settings and privacy screens already use them. The saju screen still uses the old names, so it no longer builds against the shared theme. It should be brought in line so the app compiles again. The screen should look and behave the same: a plain background behind the scrolling reading, a fixed back row, and the same text colours on the dark background and on the light card.

Right now SajuScreen wraps its content in NightSkyBackground with animated = false. It colours every piece of text through FortuneColors entries in PascalCase: TextOnDarkPrimary and TextOnDarkSecondary for the back arrow, the title and the disclaimer, and TextOnLightPrimary, TextOnLightSecondary and PurplePrimary inside the LightCard. The comment above the background says it stays static so the long reading is not drawn over motion, and a fixed Row with the back arrow and title sits above a scrolling Column.

The shared theme has moved on. The new DreamDictionaryScreen, SettingsScreen and PrivacyPolicyScreen all call NightSkyBackground(showDecoration = false) and read camelCase colours such as textOnDarkPrimary and textOnLightSecondary. Once those names are the only ones left, this screen stops compiling. The fix is a straight rename at each use site, one to one. Each old colour maps to its camelCase twin, and animated = false becomes showDecoration = false. I still need to confirm that turning decoration off also keeps the background free of motion, so the existing comment stays true. If showDecoration covers more than animation, I want the result here to still be a calm, static backdrop.

The other screens use a shared ScreenHeader for their back row, and I could swap the hand-built Row for it. I'm leaving the layout as it is. The task is to follow the naming, not to restyle the screen, and I haven't checked that ScreenHeader matches this row's 22.sp arrow glyph and 18.sp bold title. That can be its own change. I also leave the text untouched: the stem name still comes from SajuData.stemNameKo, so it stays Korean in English mode, and name, desc and keywords still switch on isEn. Any other callers of the old colour names or the old parameter elsewhere in the project probably need the same rename, and a full build will find them.

To test it, the main check is that the project compiles with only the new names. A UI or screenshot test of SajuScreen should confirm three things. The title, disclaimer, card text and keyword line keep their colours. The back row stays fixed while the card scrolls. The year-stem line shows the Korean stem name with the birth year in both languages.